On the refund check screen, paging gets out of step. A failed page load still leaves the page counter advanced, so the next load-more skips a page. Applying a new filter clears the list but keeps the old page number, so results start mid-way. Switching tabs also doesn't reliably remove the other tab's fragment. All three should behave correctly.

In changeFragment, the cleanup loop walks indices 0 up to mFragmentManager.getFragments().size() and removes the fragment tagged with each index other than the current one. That count covers every fragment the manager holds, including ones that have nothing to do with the tabs, so it doesn't match the tags. Only "0" and "1" are ever used, and if fewer than two fragments are registered, tag "1" is never checked. The loop should run over exactly those two tags. I'm keeping the surrounding null and size guard. I'll also fix the doc comment, which talks about tags from 0 to size-1.

The paging counter, currentPage, is probably incremented before each load-more request. Right now failed() does nothing, so a failed request leaves the counter one page ahead. I'll step it back in failed(), guarded by currentPage > 1 so it never drops below the first page. The filter event handler clears datas and the count but never resets currentPage, so it needs to go back to 1 there. Tests should check that a failed load-more retries the same page, and that a new filter requests page 1.